In KdkUIToolkit, the small arrow icon's paint code and its getIconWidth/getIconHeight methods cast int literals to int, as in (int)5, (int)4 and (int)7. These casts do nothing and clutter the code. The literals should be plain, with the icon's behaviour unchanged.

The icon class inside KdkUIToolkit sets its triangle size to (int)5 in the paint routine and returns (int)4 and (int)7 from getIconWidth and getIconHeight. Each operand is already an int literal, so the cast cannot change the value, and static analysis probably flags it as redundant. I will drop the casts and keep the same numbers. I will not touch the geometry. The existing comment works out mid as 3 and the widest row as running from -1 to 7, which is wider than the reported width of 4. That mismatch stays exactly as it is, because this is a cleanup only.

The same cleanup is probably being applied in other files, but within this class these three spots are the only ones I am changing. Since the values are the same, no new test is needed. Compiling and confirming the icon still reports 4 by 7 is enough.